The shared time helpers are a muddle. Some callers get "now" through `JulianDay.currentTimeMillis()`, others through `nowMillis()` or `currentMillis()`. Times of day and durations both go through methods plainly named `format`. The Julian day comes from `toJulianDay`. From the call site you cannot tell whether a `format` call gives a clock time or an "early/late by" duration, or which clock method to use. I want one consistent, clearly named set of time helpers that every caller uses. The timetable entry view should keep showing the same schedule, time-range and early/late text.

This view builds its summary text in three places: the "headsign at time" line, the start–end range in `appendTimeRange`, and the scheduled time behind the delay text. Each one calls `TimeFormatter.format` with seconds scaled to milliseconds and `timeZone.getID()`. The early and late messages also pass the absolute difference between scheduled and realtime start, in seconds, to `JulianDay.format`. The two `format` names do unrelated jobs, one for time of day and one for duration. Elsewhere the same utility exposes three spellings of "current millis". That is the need: one vocabulary, with names that say what comes back.

I'm rewriting the utilities so that `JulianDay` holds `now`, `fromMillis` and `formatDuration`, and `TimeFormatter` holds `formatTime`. I'm not adding aliases for the old names, because keeping them would keep the ambiguity. So every caller has to move. In this view that means switching the four time-of-day calls to `formatTime` and the two delay calls to `formatDuration`, leaving the arguments as they are. The timetable fragment, segment fragment, pager fragment, loader and realtime check service need the same treatment for `now` and `fromMillis`, and other call sites probably exist that still need a look.

On edge cases: `formatDuration` takes the absolute value itself and rounds to the minute. That means a delta under half a minute renders as "0min". The early and late branches only run when the two times differ, but a gap of a few seconds can still reach them. The delta is narrowed to an int before the call, which is fine for realistic delays. `formatTime` applies the zone only when it is non-null, and this view always passes an ID.

Tests should pin down the outputs of `formatDuration`: "45min", "2h", "1h 5min", "2d 3h", and rounding at the 30-second boundary. They should also check `formatTime` in a fixed zone against a known instant.